The upload test has to open the home screen from a deep link ("recorder://app/act/home?from=whds") through the scheme filter activity, not through the launcher guide. It also needs to check that a signed-out user is asked to sign in. Home binds the notification service when it starts. Robolectric only answers that bind when a test sets it up, and today that setup is reachable only from inside the launcher-path helper.

Right now `AppUnderTest.home()` does everything in one place. It registers `NotifyService`'s binder with the shadow application through `setComponentNameAndServiceForBindServiceForIntent`, starts the launcher activity, steps through the guide and builds `HomeActivity`. A test that reaches `HomeActivity` another way gets no binding. My new test does exactly that: it builds `SchemeFilterActivity` from a link, waits for the next started activity, then builds `HomeActivity` from that intent. Home's bind would then probably find no service to answer it.

I'll move the binding into its own public static method on `AppUnderTest` and have `home()` call it, so the launcher path behaves the same. A test calls it before the scheme filter activity starts home. I'd rather not add a parameterized entry point to `home()`, because the link path starts at a different activity and checks a different intent, so a flag would tangle the two paths. The new test should show that home built from the link starts without failing on the bind. It should then show the sign-in prompt "请先登录后再上传", with a positive button that leads on to login.